The XMLBeans-generated implementation classes in the noNamespace.impl package, such as OpSysDocumentImpl, spell out every type by its fully qualified name. QName, SchemaType, XmlComplexContentImpl and the document interfaces with their nested element types are all written out in full, again and again. That makes the classes long, noisy and hard to read or review. The wanted outcome is that these classes refer to those types by their short names through ordinary imports. Their behaviour, public signatures and element names must not change at all.

Right now OpSysDocumentImpl writes out org.apache.xmlbeans.impl.values.XmlComplexContentImpl as its superclass and noNamespace.OpSysDocument as its interface. It also spells out org.apache.xmlbeans.SchemaType in both constructors and javax.xml.namespace.QName for the OPSYS$0 constant. The return types, locals and casts in getOpSys and addNewOpSys, and the parameter of setOpSys, all use noNamespace.OpSysDocument.OpSys. The nested OpSysImpl repeats the same fully qualified superclass, interface and constructor parameter. Nothing about this is wrong, but it is verbose, and the same pattern appears in CcDocumentImpl, SizeDocumentImpl, GroupDocumentImpl and probably the other generated impl classes in the package.

My plan is to add imports for QName, noNamespace.OpSysDocument, SchemaType and XmlComplexContentImpl, then use the short names throughout. For the nested element type I use OpSysDocument.OpSys rather than importing OpSys itself. That keeps it clear that OpSys is the inner interface of the document, and it avoids any clash with the OpSysImpl class name. I considered a wildcard import of org.apache.xmlbeans.* but rejected it. Explicit imports keep each file self-describing and avoid ambiguity with other types that share a simple name.

I leave the call in setOpSys that uses org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON as it is. It is a single use, and importing XmlObjectBase only for that constant adds little. I could shorten it later if I want every fully qualified name gone.

The main risk is a name collision. QName has only the one import here, and OpSysDocumentImpl sits in noNamespace.impl, so importing noNamespace.OpSysDocument does not shadow anything in the same package. I still need to check that no class in noNamespace.impl already has a simple name that conflicts with the new imports. The edit must stay purely syntactic: field names, QName arguments ("", "op_sys"), method names, serialVersionUID and the synchronized/check_orphaned structure all stay exactly as they are. The same treatment goes to the sibling Impl classes, each with its own document interface import.

For verification, compiling the package is the main check, because an import mistake shows up immediately. The existing tests that parse and build op_sys, cc, size and group documents should then pass unchanged. A useful round-trip test creates a document, calls addNewOpSys, sets it, reads it back with getOpSys and serialises it. That confirms the element name and namespace-less QName are still correct.